In ItemsFilterActivity, the extra read from the intent under "ITEMS" lands in a variable named just `i`. Every other extra gets a descriptive name, such as `season`, so this one reads like a loop counter and makes the setup code harder to follow. It should get a meaningful name, with behaviour left unchanged.

The setup code reads several serializable extras from the intent. The one keyed "ITEMS" goes into a local called `i`, while the others use names such as `season`. Later, `i` is checked for being non-null and an ArrayList, then cast and passed to `adapter.setItems`. The single letter looks like an index, stands out against its neighbours, and hides that this holds the items list. I'm renaming it to `item` to match the singular style of `season`. Nothing else in the logic changes: the same key, the same instanceof guard and the same cast.

The variable is local, so only its declaration and its three uses in that if block need updating. No other file refers to it. The rename should not shadow anything, but I still need to check that no other `item` is in scope in that method. No new test is needed. The existing behaviour, passing an ArrayList of items in and seeing it in the adapter, should stay the same.